The constructor parameters and the field in the delayed-show task have misleading names. The panel is called "view", and the view being posted to is a bare "v". Anyone reading the animation helpers has to guess which argument is which. Clearer names are wanted across these helper classes, with behaviour unchanged.

DelayedShowTask takes an AnimatedPanel named "view" and a View named "v". It stores the panel in owner and keeps v in a private final field. Its run method sleeps 300 ms through ThreadUtil.sleep, then posts a new ShowViewTask(this) onto v. The word "view" for the panel and the single-letter "v" for the actual Android view make the two constructor arguments easy to mix up. Sibling classes have the same muddle: paramAnimatedPanel, paramView and an AnimatedPanel called view. I'll rename the panel parameter to "panel" and the view to "root", the view whose handler runs ShowViewTask.

I'm renaming only. The owner field keeps its name because ShowViewTask probably reads it through the task it receives. Call sites pass arguments by position, so they need no edits. The timing, the order of sleep then post, and the target view all stay the same. I'll apply the same naming to DelayedClearTask, HideViewTask and the listener classes in the same pass. There is no behaviour to test beyond confirming that everything still compiles and the panel still shows after the delay.